The SDK manager's code reads poorly. The validation runner field is called `store`, which hides what it does. The coroutine body in `loadResults` is misindented and keeps a throwaway temporary. Clean this up so maintainers can follow the flow, with no change in behaviour.

In the companion object, the `ValidationRunner` instance is held in a private field named `store`. That name suggests persistence, but the thing that actually stores results is `DatabaseSessionStore`, so the name misleads anyone reading `loadResults`. I'm renaming it to `validationRunner`. Because the field is private, the only reference to update here is the call in `loadResults`. Inside that coroutine the body is over-indented, and the result of `validate(persistSession())` goes into a local `rs` just to be passed to `results`. I'll fix the indentation and pass the value straight through.

Behaviour has to stay exactly the same. `cleanupDatabases()` still runs first on every call. The session is still read inside the coroutine when it runs, not when `loadResults` is called, and the existing comments describing this stay. Nearby cleanups of the same kind come along too. In `ValidationRunner`, the try/finally becomes the block's value without a temporary. The `Identifiable` casts at the `startSession` call sites go, which probably compiles only if `PolicySource` already satisfies that parameter type, so I'll check. A test should confirm that `results` receives the same list that `validate` returns.